The ridden-travel block of the babysponge entity is hard to follow. Its locals are named f, f1, f2, d0 and d1, and the two horizontal deltas are named the opposite way round from their axes. Please make this stretch readable so the next person who adjusts riding or limb animation does not misread it. Movement, speed and animation must behave exactly as they do now.

When ridden, the travel code copies the passenger's field_6250 (forward) and field_6212 (sideways) into f and f1. It then passes them to super.method_6091 as a class_243 of (f1, 0.0, f), so the sideways value sits in x and the forward value in z. Further down, d1 holds the x delta (method_23317 minus field_6014) and d0 holds the z delta. f2 is the limb-swing target: horizontal distance times 4, capped at 1.0, with field_6225 eased toward it by 0.4. None of this is wrong. The names just hide it, and d1-before-d0 makes a reader assume the axes are swapped.

I'll inline the two passenger reads straight into the class_243 constructor, keeping sideways in x and forward in z. I'll rename the deltas to dx and dz and call the capped value limbSwingTarget. I'm choosing renames over pulling the limb-swing math into a helper because it is used only here and the existing comments already explain the numbers. Apart from the inlined passenger reads, the statements and their order stay the same. The passenger fields are read after method_6125 instead of before, which should not matter if setting speed leaves the rider untouched, though I should confirm that. The speed attribute call, the field_6249 accumulation and the unridden branch stay as they are. Since behaviour doesn't change, a test would only need to show that a ridden entity's travel vector and field_6225 after a tick match the old values.